The voice search test's error path waits only for the progress indicator to disappear. That can happen before the failure is actually handled, so the test can pass without showing that the user was told. It should confirm that the "Unable to get results" message appears and that the progress indicator ends up hidden.

In the error scenario, the test sets the query "on" on the search view and scrolls the results list by 10_000 to force loading more. It then idles until `voice_pb_progress` is `View.GONE`. That condition is weak. The progress bar may already be gone, or it may be hidden before the failure is surfaced, so the wait can end early. Nothing then checks that the user actually saw an error.

I'll change the wait to idle until `ShadowToast.getTextOfLatestToast()` equals "Unable to get results". The toast is the observable sign that the error was handled. Putting the string literal first in the comparison avoids a null problem while no toast exists yet. Once the toast appears, I'll assert that the progress bar's visibility is `View.GONE`, which pins both the message and the final UI state. Using `ShadowToast` needs a new import. The later scrolling steps stay as they are.